The adapter's list-management methods have inconsistent names across call sites. Various places use clearData, getDataList, addDataList, updateDataList, getDataModels, removeAllFooters, clearHeaders and clearFooters for the same operations. Callers should use one consistent set of adapter method names everywhere, including the charge presenter. Behaviour must stay exactly the same: same clearing, adding, header and footer handling.

In this charge presenter, the fold toggle and the load callback both clear the adapter with clearData and then add a model list. The load callback also swaps the coin header and drops footers with removeAllFooters. The coupon path walks the adapter's list via getDataList. The adapter's naming is being unified: clearModels, addModels, setModels, getModels, removeFooters, and removeAllHeaders for headers. addModels is already used here, so in this file I only need to rename the clear, footer-removal and list-read calls. Related files get the same treatment: ChargeCouponDetailsActivity, the gift page view, the dynamic list presenters, the nearby presenter and the other ChargePresenter, which used clearHeaders, clearFooters and getDataModels. Other callers that aren't in front of me still need a check so that none still reference the old names.

The renames should not change any semantics. clearModels has to empty only the data rows, leaving headers alone, as clearData did. The coin header is re-added on every load, so that part needs a look to make sure headers don't pile up. The null check on itemList stays as it is. A test should load products twice and toggle folding, then check the model count, one coin header, and the rebuilt footers. It should also check that coupon replacement still finds ChargeItemModel entries through getModels.